MainActivity overrides React Native activity hooks by short, unreadable names like a() and L0(). It also reads the fabric flag through DefaultNewArchitectureEntryPoint.a(). These should use the real React Native API names, such as invokeDefaultOnBackPressed and createReactActivityDelegate, so the overrides line up with the framework, stay readable, and keep the same back-press behaviour.

Today MainActivity overrides a(), which on SDK 30 and below first calls moveTaskToBack(false) and only calls super.a() if that move fails; on newer SDKs it calls super.a() directly. It also overrides L0() to build the delegate, passing DefaultNewArchitectureEntryPoint.a() as the fabric flag. I want these to be the public ReactActivity names: invokeDefaultOnBackPressed and createReactActivityDelegate, with the flag read from the fabricEnabled property. The SDK 30 check and the moveTaskToBack fallback stay the same. The outer o_2 wrapper and getMainComponentName() stay untouched because I'm only renaming the framework hooks here. What o_2 does is still unclear to me.

This rename has to happen together with MainApplication and the AppStart test. There, reactHost becomes an override val, c() goes away, ReleaseLevel replaces d_2, and loadReactNative replaces a(). A test should pin down that the activity still resumes with root "main" and that the release level is STABLE.